The generated binding classes declare their constructors with an opaque component type, `v1.e_2`, instead of the data binding library's own binding-component type. That makes them hard to read and keeps them from lining up with the real `ViewDataBinding` API. The shimmer bar-chart binding needs the same readable, library-typed constructor signatures as the other bindings.

Today `ShimmerBarChartBinding` takes a `v1.e_2` as its binding component in both the public two-argument constructor and the private three-argument one. The public one hands the component to `ViewDataBinding.mapBindings` with two slots and `VIEW_IDS`. The private one forwards it to the `BarChartBinding3` super constructor. The unclear type name is the problem. Sibling bindings such as `CurrencyItemBinding`, `IconPriceBinding` and `MarketPricesBinding` are moving to `androidx.databinding.DataBindingComponent`, so this class should match. Otherwise the public constructor would no longer line up with callers that pass the library type.

The fix is a type swap plus the `DataBindingComponent` import. The slot count, the `BarChartLayout` cast of slot 1, the setTag calls and the dirty-flag handling all stay as they are. This class has no text adapters, lifecycle-owner overrides or included bindings, so none of the other renames the siblings need apply here. I still need to check that `BarChartBinding3`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm the bar chart view ends up bound.